The set-password dialog builds its whole layout in code using bare numbers. Layout sizes appear as -1 and -2, RelativeLayout rules as 2, 3 and 14, text units as 1, black as -16777216, the password input type as 129 and the IME action as 6. The one comment that explains 129 and 6 can easily drift from the code. Reading or reviewing this screen means decoding each number by hand. The code should use the platform's named values, so its intent is clear at a glance, while the dialog looks and behaves exactly as it does now.

The constructor of SetPasswordDialog builds the dialog in code with RelativeLayout and LinearLayout params. Many framework values are written as raw integers: -2 and -1 for sizes, addRule(14, -1) to centre the title, addRule(3, id) to stack each row under the previous one, and addRule(2, id) to put the hint arrow above the password row. The text sizes are set with unit 1, black is written as -16777216, and the password EditText gets input type 129 and IME option 6. The code works, but only because someone knows that 3 means BELOW and 2 means ABOVE. A comment has to explain that 129 is 1 | 128, and nothing checks that the comment and the value still agree.

I want each literal replaced by the framework constant it stands for: WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, RelativeLayout.BELOW and ABOVE, TypedValue.COMPLEX_UNIT_DIP and Color.BLACK. The password field gets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and EditorInfo.IME_ACTION_DONE. Once those names are in place, the comment about 129 and 6 says nothing the code doesn't, so I drop it. The comments about ViewId ordinals, the reused TextView local and the INVISIBLE tip explain real design choices, so they stay. This needs imports for InputType, TypedValue and EditorInfo.

One thing to watch is which LayoutParams a bare name means. SetPasswordDialog extends RelativeLayout, so a bare LayoutParams inside it should resolve to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That gives the same values whichever class is meant. The start button is the exception, because it sits in a LinearLayout and is built with LinearLayout.LayoutParams. There I spell out LinearLayout.LayoutParams.MATCH_PARENT so a reader can see which params class is in play. Wrapping these in a local helper or a constants class would just add another layer to look up, while the framework names already document themselves.

Every replacement has to be exactly equal to the number it replaces. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so their OR is 129. IME_ACTION_DONE is 6, COMPLEX_UNIT_DIP is 1, Color.BLACK is 0xFF000000, which is -16777216, and RelativeLayout.TRUE is -1. All of these are compile-time constants, so the compiled dialog should be identical. I leave the other numeric arguments alone, such as the value passed to DrawableHelper.applyDrawable. A framework constant is not obviously what they mean, and guessing would risk changing behaviour.

The same cleanup belongs in UseOtherPhoneNumRegDialog, which repeats the pattern for the phone input: number input type, Done action, the hint color and the BELOW rules. There is also a result code 12 passed to the login listener elsewhere, and a named constant on LoginLayer would suit it better. I'll handle those alongside this dialog so the screens stay consistent, and check other dialogs for the same literals later.

Since nothing should change at runtime, a test should lock in the current values. After constructing the dialog, it should find that pwdInput's input type is 129, its IME options are 6, and its text size is 13.3 dp. The title params should have the CENTER_HORIZONTAL rule, each following row should have BELOW pointing at the previous ViewId ordinal, and the arrow container should have ABOVE pointing at SET_PWD_VIEW_ID. A quick visual check that the password is still masked and the Done key still fires PasswordEditorActionListener would cover the rest.